The pull-to-refresh list fragments don't agree on the names of the base-class hooks they override. One uses getLayout/initList, another setupList, another onInitData. Every subclass should override one consistent set of hook names from BasePullRecyclerFragment so the fragments read alike and keep compiling against it.

Today CySelectCustomPlaylistFragment overrides getLayout, initList and onScrolled from BasePullRecyclerFragment. Some of its siblings use other names for the same hooks. DownloadHistoryFragment has setupList and onInitData. CySelectAtUserFragment has initData. The loading stop is split across completeLoad and finishLoadMore. Each subclass carries @Override, so once the base class settles on getLayoutId, initView, onArgumentsReady, onRefresh and finishLoading, every subclass still on an old name fails to compile. That forces me to rename them all in the same pass. Here the playlist fragment only needs its three overrides renamed. The bodies stay as they are, and the empty onScrolled body carries over unchanged as onRefresh.

The other fragments also change their ApiService calls, for example searchMusicsMore and fetchFocusUsers. I need to check that the API interface really declares those names. I'll also grep the remaining BasePullRecyclerFragment subclasses for the old hook names. The simplest check is a full compile, plus confirming that each screen still inflates its layout and stops its loading indicator.